The unit converter shows wrong results when a prefix is chosen for the target unit and that unit has an offset, like temperature scales. The target prefix should scale the value in the target unit, the same way the source prefix scales the value in the source unit. Also, when the input fails to parse, the result field should always show the error text instead of staying stale.

Today, in the non-number branch, I multiply the input by prefFrom in uFrom units, convert back to the reference unit, and then divide that reference copy by prefTo before calling convertFromRef. For purely multiplicative units the order makes no difference. For a unit with an offset it does: the prefix is applied before the offset, so the value in uTo comes out wrong. The from side already scales in uFrom before convertBackToRef. So the right fix is to divide by prefTo after convertFromRef, which makes the two sides symmetric. Dividing by prefTo before conversion and then adjusting the offset would be the other option, but it means knowing each unit's offset here, which convertFromRef already handles. refValue must stay the undivided reference value because the favourites list reads it. I still work on a duplicate, so that does not change.

The error check currently runs only inside the null guard. If getInpMatValue probably returns null on a parse error, etResult never shows errorStr. I move the errorCode test right after the call in both branches. Tests should cover a to-prefix on an offset unit, a plain scaled unit that must give the same result as before, prefTo of one, and bad input showing the error text in both the number and non-number paths.